RecordPresenter's constructors accept an owner of the unclearly named type k.p.k_2 rather than the standard androidx LifecycleOwner. Callers holding an ordinary activity, fragment or other lifecycle owner should be able to construct it directly, so it matches the rest of the lifecycle-aware code and reads clearly.

Today both RecordPresenter constructors, the plain one and the one that takes a bufferSize, accept a k_2 and hand it straight to super(null, activity). They set sourceType and, in the second, maxBufferSize. It is unclear what k_2 is. It probably plays the role of a lifecycle owner, but the name says nothing, and the other presenters and helpers are moving to androidx.lifecycle.LifecycleOwner at the same time. So BasePresenter's constructor probably expects LifecycleOwner as well, and that still needs a look. If RecordPresenter keeps k_2, it would stop matching its superclass and its callers.

I am replacing the type rather than adding LifecycleOwner overloads next to the k_2 ones. Overloads would keep the unclear type alive and double the constructor surface. The constructor bodies stay as they are, and the OnLifecycleEvent import stays. I still need to check every call site, since each one must now pass a real LifecycleOwner. A test should construct RecordPresenter through both constructors with a LifecycleOwner and confirm that sourceType and maxBufferSize are set.